The translator code uses meaningless parameter and variable names. The interface method takes `lang` and `l2`, the implementations take `lang` and `d`, and the resolved codes are called `thelang` and `thelang2`. Readers can't tell which is the source and which is the target language. Rename these clearly across the interface and every translator, with no change in behaviour.

Right now the Translator interface declares translate(long lang, long l2, String text). This translator's override names the same parameters lang and d and stores them into the sourceLang and targetLang fields. The doTranslate path then resolves the fields through langCode into thelang and thelang2, which go out as the "source" and "target" form fields. Which is which only becomes clear by tracing the assignments, so mixing up the order at a call site or inside a new translator would be easy. The worldlingo and mymemory translators follow the same pattern, so the problem is everywhere the interface is used.

I'll rename consistently. The parameters become sourceLang and targetLang, matching the fields that already exist. The local codes become sourceCode and targetCode. Giving the parameters the same names as the fields means the assignments need the this qualifier, which they already have. The interface signature should change too, so that implementations and callers read the same way. Java parameter names don't affect overriding or callers, so nothing else has to change. Behaviour stays identical: the same form fields, values and async execution. A test only needs to confirm that source and target still reach the right request parameters.